Opening the result grid crashes when a stone has an empty website discount. The discount cell only skips parsing when the value is exactly "0", so an empty string goes to number parsing and throws. An empty discount should display as "0", just like a zero discount, so the list renders instead of crashing.

In Result_Grid_Adapter, the discount cell checks getWebsite_discount().equals("0"). If true it shows "0". Otherwise it runs formatter.format(Double.parseDouble(...)). An empty string fails the check and Double.parseDouble("") throws NumberFormatException, which probably kills the adapter's row rendering. The rate and amount cells next to it already guard against "", so discount is the odd one out. The fix is to treat "" the same as "0" in the same condition. I am keeping the inline ternary style the rest of getView uses and not introducing a helper. Values like whitespace-only, null or non-numeric text would still throw, and that is beyond this change. A test should bind a row with discount "" and assert the cell reads "0" without an exception. It should also check that "-35.5" still formats normally.

The same unguarded pattern exists in Cart_Grid_Adapter, Cart_Adapter and ViewStone_Grid_Adapter, so I am changing those together. Each one keeps its existing zero display: blank for the two grids, "Disc : 0" for the cart list. The comment above this line, which says an empty string must parse, needs updating to match.